The `start` method on FlowController reports the screen's answer as soon as the screen hands it back, while the screen is still open and before the flow has let it go. Callers chaining on the result can act too early. The result should only finish once the screen has closed. It should still carry the answer, and still end empty when nothing was shown.

Right now `start` wraps a Maybe. Inside the value callback passed to `createController`, it calls the optional user Consumer and then immediately calls `emitter.onSuccess` with the value. Completion of the CompletionTask only maps to `onComplete` or `onError`. That means a Maybe downstream succeeds at the moment the screen returns a value, not when the flow's task finishes. Anything chained on the OptionalTask probably runs while the screen is still up. Also, the later `onComplete` from the task is ignored after success.

I want to hold the value back. The callback records it in a one-element array along with a flag saying that a value came. The user callback still fires first, as before. When the task completes, I emit success with `Optional.ofNullable` of the stored value if the flag is set, and complete empty otherwise. I need a separate flag, not a null check, because a null answer must still give an empty Optional rather than an empty Maybe. Errors still go to `onError`. A test should check that the result does not finish until the task completes, that a null answer yields `Optional.empty()`, and that an empty completion happens when no value came. The javadoc needs to describe this new timing.